The team seat auto-renewal panel and its agreement-signing action call `CozeBasicPanel` and `ActionDescriptor` with argument names that no longer exist, so the module does not build. Bring these call sites in line with the current parameter names so the team seat auto-renewal flow compiles again.

In this file, `TeamSeatAutoRenewalPanel` passes `onCloseAction` to `CozeBasicPanel`. `executeTeamSeatAgreement` builds an `ActionDescriptor` with `module`, `feature`, `action` and `platformOperationKind`. Both components now use other names. The panel callback is `onDismiss`. The descriptor fields are `module`, `scene`, `actionType` and `flowName`, which is how the team seat purchase and conversation join call sites are being written. I rename only the arguments here. The values stay the same: "commerce", "team_seat_auto_renewal", "sign_agreement" and "native_pay". The guard that ignores dismissal while `signing` is true also stays, so nothing changes in behaviour.

I am not adding adapters or keeping the old names as aliases. The other callers are being moved to the same four fields, and a second naming scheme would only let the drift come back. Any remaining callers of `CozeBasicPanel` or `ActionDescriptor` with old parameter names still need a look. A test should check that dismissing the panel does nothing while signing is in progress, and that the descriptor keeps the same scene and action values.